Two content problems in the Bible intelligence screen need fixing. Some entries in the content replacement table never match, because they begin or end with a symbol rather than a letter or digit. Separately, an error or limit message can be overwritten moments after it appears by a throttled content update that was still pending. Replacements should apply to every table entry, and error messages should stay on screen once shown.

Right now processContent wraps every CONTENT_REPLACEMENTS key in \b on both sides. A word boundary only sits between a word character and a non-word character, or between a word character and the start or end of the text. So for a pattern whose first or last character is punctuation or whitespace, \b there requires a word character next to it in the text, and the usual case — a symbol after a space or at the end of a line — never matches. I'll add the boundary only on an end where the pattern's character is a letter or digit. That keeps the whole-word guard for ordinary words and lets symbol-edged patterns match anywhere. A rough equivalent would be lookarounds, but the conditional \b keeps the current behaviour for word patterns exactly. I'll also update the KDoc, which still says every pattern is wrapped in \b. Tests should cover a symbol-ended pattern at the end of a string, a symbol-started pattern after a space, and confirm word patterns still skip substrings inside longer words.

In the update path, the error and system-message branch writes _content directly and returns. It leaves debounceJob running, so a throttled update already queued can fire afterwards and replace the error. Cancelling debounceJob before that write fixes it. A test should queue a throttled update, send an error, advance time, and check the error is still the content.